The shop service floor on the main page no longer builds. The shared floor-title layout now uses shorter view ids, and several pieces this view relies on were renamed: the corner-number flag on the shortcut items, the call that hands order details to the orders carousel, and the call that hands services to the service strip. ShopServiceView still uses the old names, so the main module fails to compile. It should use the current names and keep behaving exactly as it does today: same title, same see-more link rules, same click reporting, same order and service display.

ShopServiceView binds a ShopBean floor. It marks the first four shortcut items with a red-dot flag and an index, sets the floor title, and shows a "see all orders" link only when both allOrderText and allOrderUrl are non-empty. When either is empty, it hides the wrapper and clears its listener so a rebound view does not keep an old target. It also feeds order details to shopOrdersCarouselView and services to shopOrdersServiceView. The title and see-more steps reach the included title layout through generated binding names such as homeFloorTitleText, homeFloorTitleSeeMoreWrapper and homeFloorTitleSeeMoreText. Those names no longer exist.

The cause is a module-wide rename. Other views that include the same title layout, such as CreativeInteractionView and AllServiceFloorViewHolder, are moving to title, seeMoreWrapper and seeMore. So the binding for ordersFloorTitle now exposes those names, and I follow the same mapping here. For this class the work is mechanical. The text view becomes title, the wrapper becomes seeMoreWrapper, and the see-more label becomes seeMore. The wrapper appears in the visibility toggles, in the listener set and clear, in the press effect and in the accessibility info.

The same applies to the APIs that changed. On the shortcut item the flag is now reached as isShowCornerNum, which is probably how Kotlin exposes a boolean with an "is" getter on that bean. The carousel's setter becomes setOrders, and the service strip's becomes bindServices. I could add bridging methods under the old names on those widgets to keep this file unchanged, but the other callers are already switching to the new names. Aliases would only leave two names for one thing. The import of unnamed.ShopOrdersShortcutAdapter goes away. Probably the adapter now resolves without it, for example from this view's own package, or this file no longer needs it. I still need to check that the adapter reference in the shortcut setup compiles after the import is gone.

The order of operations stays as it is. setLifecycle is still called on the carousel before the orders are passed, and the lifecycle may still be null. The take(4) limit still applies only to the flag and index, while the whole list still goes to the adapter. In guest mode a click still opens the url and reports button "5". The non-guest path still splits reporting and navigation into before and after steps. None of that logic changes. Only the names it goes through change.

The edge case that matters is the see-more link. When allOrderText or allOrderUrl is empty, seeMoreWrapper has to be GONE with a null listener, and the method must return before the press effect or accessibility info is applied. Because the rename touches every reference to the wrapper, a missed one would not compile, so there is little risk of a half-renamed state. I should still check the layout XML that this view includes. The ordersFloorTitle include must point at the renamed title layout so the binding really has these fields.

A test should pin down the behaviour through the new names. Binding a floor with an empty url leaves seeMoreWrapper hidden with no click listener. A full floor shows seeMore with allOrderText and sets the floor name on title. Only the first four items get the flag and an index. Non-empty details reach the carousel through setOrders, and non-empty services reach the service view through bindServices.